The UriLoader factories (AssetFileDescriptor, ParcelFileDescriptor and InputStream) take a ModelLoaderRegistry in their build methods. The ModelLoaderFactory contract that they override is now expressed in terms of the multi-model loader factory abstraction, so these classes no longer line up with it. The sibling loaders moving to the same contract have the same problem. The wanted outcome is that UriLoader's factories build against that contract and compile cleanly again. Their loading behaviour must not change.

Each of the three nested factories in UriLoader overrides build with a ModelLoaderRegistry parameter. None of them uses it. Each one passes itself as the fetcher factory and returns a new UriLoader over its own ContentResolver, as the comments in those methods say. So for this file the fix is a signature change only. I switch the parameter type to MultiModelLoaderFactory so the @Override matches ModelLoaderFactory again. I also import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory explicitly from com.bumptech.glide.load.model. This file probably no longer sits in that package, so it can't rely on package-level visibility. I could keep an overload that accepts the registry, but that would leave two ways to build and would not satisfy the interface anyway.

The same move applies to StringLoader, HttpUriLoader and IdentityLoader. StringLoader and HttpUriLoader actually delegate, so their calls to buildModelLoader become multiFactory.build with the same model and data classes. The interface itself and the code that invokes these factories still need a look, to confirm the parameter type matches everywhere. UriLoader ignores the argument, so a test here only needs to check that each factory builds a UriLoader that handles the Uri schemes it handled before. It should also check that the resulting loader still opens data through the factory's ContentResolver.